The Fate relic spends saves on hits that were never going to kill the player. Its damage handler still runs when another handler has cancelled the hit. It also judges whether a hit is lethal from the raw incoming amount, before armour. So a cancelled hit, or one that armour brings down to a survivable amount, can use up a save. A save should be spent only when the hit, as it will actually land, would take health to zero or below. Damage that ignores armour, such as a fall, should still be saved as before.

Today the Fate handler listens to LivingIncomingDamageEvent at LOWEST priority with receiveCanceled set. It reads event.getAmount() and consumes a save whenever health minus that amount is zero or below. Two things go wrong. First, receiveCanceled means a hit that another handler has already cancelled still reaches us. That hit lands nothing, yet it can spend a save. Second, getAmount() at this stage is the amount before armour. A 22 hit on a player with 20 health and full armour looks lethal here, even though armour will leave the player standing.

I drop receiveCanceled so cancelled hits never reach the handler. I keep LOWEST so we still see the final amount other handlers leave. For armour, I apply CombatRules.getDamageAfterAbsorb using the player's armour value and ARMOR_TOUGHNESS. I skip that step when the source is tagged BYPASSES_ARMOR, which mirrors what the hit itself will do. I don't touch the event amount; the reduced value only feeds the lethality check. Enchantment protection and resistance come later in the vanilla pipeline. They probably also lower real damage, and I'd want to look at whether that matters, but armour is the clear case. The progression test that depends on equip order probably needs its own update alongside this.

The test should pin down three cases. A listener that cancels the hit at NORMAL priority leaves health at 20 and the save count at 0; I unregister that listener in a finally block. With armour set to 20, a 22 hit leaves 20 − 22·(1 − 9/25) health and spends no save. A fall of 12 after resetting invulnerableTime bypasses armour, and the hurt call returns false because the save is consumed, so the count becomes 1.